ScaleTransformation, like the other image transformations, extends a base class and overrides methods whose names are unclear (e_2, b, c, o3.c_2). That makes it hard to read and hard to check against Glide's transformation contract. It should state plainly that it is a Glide bitmap transformation.

Today ScaleTransformation extends e_2. It overrides b(MessageDigest), which only null-checks the digest, and c(o3.c_2 pool, Bitmap, int, int), which scales to the width and height given in the constructor. These line up with Glide's BitmapTransformation, its updateDiskCacheKey and transform methods, and its BitmapPool. Writing it against the real Glide types states the contract outright. It also lets the compiler catch a signature that no longer matches. I make transform protected, as the base class declares it, and keep the pool and toTransform null checks as they are.

The sibling transformations (TopCrop, TopCropInside, VideoLogo) get the same treatment, including pool.get in place of pool.e and Key.CHARSET for their id bytes. The Key import is probably unused here for now. updateDiskCacheKey still writes nothing into the digest, so I leave cache-key behaviour as it is. A test should check that output dimensions match the constructor size whatever outWidth and outHeight are.